Some names in the showroom and vehicle list code are hard to read. The filter result handler uses a confusing variable name and the raw API level number 33. The adapters take a Boolean parameter named `it`. Clean these up so the code reads clearly, with no change in behaviour.

In ShowroomsActivity, the `filterLauncher` callback reads the "Filter" extra as an IntentShowroomFilter. It uses the typed getParcelableExtra when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the untyped call with a safe cast. The result sits in `filterAdFilterResult`, a name that says nothing about the value and mixes in "Ad". I want to rename it to `returnedFilter` and compare against `Build.VERSION_CODES.TIRAMISU` instead of the bare 33. That constant is API 33, so the branch condition stays the same. The null check, the assignment to `filter`, and the `isActive()` styling of the icon all stay as they are. Only the name and the API level constant change.

The same cleanup applies to the adapters. `setCompare` and `setWish` take a Boolean called `it`, which is easy to misread as a lambda's implicit parameter. I'll rename it to `isActive`. Callers pass it by position, probably, but I still need to check for any named-argument calls. No new test is needed beyond confirming that the filter round-trip and the tint toggles behave as before.